The web-form autocomplete repository no longer compiles, because the `YLUri` constructor now names its string parameter `str` instead of `s`. The account lookup has to build again, and saved accounts must still match pages by origin and path as they did before.

In `findAccount`, each account of the requested type is wrapped in a `YLUri` built with the named argument `s`, once for the plain account name and once for the decrypted override URL. The `YLUri` parameter has been renamed to `str`, so both call sites fail to resolve. Because the calls use named arguments, I update the name to `str` rather than switch to positional arguments. That keeps the calls readable and guards against a later reordering of parameters.

The logic stays as it is. The first match on `isSameOriginAndPathOnAccountType` returns the account, and otherwise the decrypted URL is checked with the same method or with `matchesUrlPrefix`. Other callers of `YLUri` that pass `s =` probably need the same fix, so I'll search for them. A test should confirm that an account whose name or decrypted URL shares origin and path with the page is still found.